On the contact backup screen, tapping Yes in the export confirmation dialog does not share the exported file. It only dismisses the dialog, shows a toast and recreates the screen. Also, when the screen is opened with a backup path, that confirmation comes back after every recreation. Yes should open a share chooser for the file, and a given path should be confirmed once.

The Yes handler in the confirmation dialog of ContactBackupActivity already builds an intent and a uri for the exported file. The uri comes either from the provider branch or from Uri.fromFile. The handler then only dismisses the dialog, toasts the path and calls recreate(), so the uri is never used. I'll set the MIME type on the intent, put the uri in as the stream extra, and start it through Intent.createChooser before dismissing. That matches the way ContactShareActivity shares a file, so the two screens behave alike.

The second problem comes from onCreate. When the intent carries a file path, onCreate stores the file and calls showConfirmDialog(). recreate() reuses the same intent, so the dialog appears again on every rebuild, including the one the Yes handler triggers. I could guard this with saved state, but removing the extra from getIntent() right after taking it is simpler, and it survives recreation.

Tests should check that Yes starts ACTION_CHOOSER, and that after No and controller.recreate() no new confirmation dialog is showing.